In the composable lambdas of ClaimRequestSheetDialog, the invoke parameters are named o1, o2 and o3. They say nothing about what each argument holds: the scope, the composer, or the changed flags. Other composable lambdas in the codebase are moving to descriptive names. This file should match so readers can follow the skip logic without decoding positional names. Behaviour must stay exactly the same.

The SheetContent lambda's invoke takes three Objects. It casts the second to Composer (contentComposer) and unboxes the third into intValue, which it checks against 0x51 before deciding to skip. The first argument is never read in the lines I have. Recompose's invoke takes two Objects. It casts the first to Composer (recomposeComposer) and unboxes the second without using it. Nothing is wrong functionally. The problem is that o1/o2/o3 carry no meaning, and the position of each argument changes between the Function3 and Function2 lambdas. That makes "o1" mean scope in one place and composer in the other.

I'll rename the parameters to scopeObject, composerObject and changedObject. Those are the names the TagFlowRow and SupportTypeItem lambdas are adopting, so the whole project reads the same way. The local variables contentComposer, recomposeComposer and intValue already have sensible names, so I'll keep them rather than churn more lines. The casts, the skip condition and the ClaimRequestSheetDialog rerun call stay untouched. This is a pure rename, so no new test is needed. The existing behaviour, skipping when the flags report unchanged and re-invoking with the captured modifier and state, should still pass unchanged.